The asset presenters don't build against the real libraries. They import component.KoinAccess and ne.LifecycleScope and log through LogUtils.j. The account diagnosis presenter and its sibling presenters should use the actual Koin, kotlinx.coroutines and utilcode APIs, so the module compiles and RDTest logging keeps working.

AccountDiagnosisPresenter implements KoinAccess and imports inject from component. It takes a LifecycleScope from ne, launches its asset call with ne.launch, and logs failures with LogUtils.j. These names probably don't resolve against the real dependencies. The Koin type is KoinComponent with inject in org.koin.core.component. The coroutine scope is kotlinx.coroutines.CoroutineScope with its launch extension. I believe utilcode's tagged debug logger is LogUtils.dTag, not j. So I'll switch the imports, make the constructor parameter a CoroutineScope, and implement KoinComponent. The apiAsset delegate stays as it is, and the view is still notified before the log line.

The same cleanup has to go across the other presenters. HistoryPresenterNew and SetStopPresenter import j_2 and need LogUtils. AssetFlowPresenter and AccountPresenterNew need their j calls changed too. CallBack is instantiated as a class in several places, and in Kotlin it should be implemented as an interface without parentheses. Callers that pass a scope into this presenter still need checking to confirm they hand in a CoroutineScope. A test should check that a failed result reaches getAccountDiagnosisFailure with the same code and message.